The dashboard launches its background work through a helper reached as net.sjava.advancedasynctask.c_2 with a method b, and it stops running tasks by calling f(true) on them. These names say nothing about what they do. Anyone reading the dashboard cannot tell that b starts a task in parallel or that f cancels it without opening the async-task package. The wanted outcome is that every place that starts or cancels a task in the dashboard, and in the shared base activity, uses the package's clearly named API, and that behaviour stays the same.

Today the dashboard starts each long-running job with net.sjava.advancedasynctask.c_2.b(task, new String[]{""}). The jobs are the hymn and campaign image loads, the dictionary and file downloads, the app load, the refresh on onResume, and the notification setup after a permission grant. The cleanup block cancels hymnTask, autoAjudaTask, campaignTask and extractTask with f(true). Each cancel sits in its own try/catch, and null fields are skipped. The names c_2, b and f are unclear, so the call sites do not say that a task is being run in parallel or cancelled with interruption.

The cause is only naming at the call sites. The async-task package exposes AdvancedAsyncTaskCompat.executeParallel and cancel(boolean), which describe the intent. I want every launch to go through executeParallel and every stop to go through cancel(true). The arguments stay exactly as they are: the same task instance is still assigned to its field inline, and the same String array with one empty string is still passed. Cancellation keeps passing true, so tasks that are mid-run are still interrupted.

I could add a small local wrapper method in the activity to hide c_2.b. That leaves the unclear name one level down and adds indirection. Renaming at the call sites gives readers the library's own vocabulary and needs no new code. I keep the fully qualified form where the call is written inline, and I switch the import from c_2 to AdvancedAsyncTaskCompat where the short name is used. After the change no reference to c_2 should remain, so no stale import is left behind.

The change is wider than this one activity. Another DashboardActivity source uses the short c_2 form for its dictionary, audio, campaign, redirect and app-load tasks, and for its cancels in the cleanup block, so it needs the same edits. BaseActivity starts a FileDownloadTask through c_2.b and needs its import and call updated. I also need to search the rest of the project for leftover c_2, b( or f(true) uses on tasks from this package, because one missed file will stop the build. The task classes themselves, such as LoadAppTask, CampaignImageTask, DictionaryDownloadTask, FileDownloadTask, DashboardRefreshTask and NotificationSetupTask, should probably be checked too. If any of them override or call the short-named methods internally, they need the same renaming.

The behaviour at the edges should not move. The image tasks still start only for a non-null, non-empty URL, and the icon is still hidden otherwise in the second dialog. The notification task still runs only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The per-task try/catch around cancellation stays, so one failing cancel does not stop the others. onResume still starts a refresh on every resume. What I have to confirm is that executeParallel really has the parallel-executor semantics that b had. If it fell back to serial execution, the refresh started in onResume could queue behind a long download.

For testing, the build itself catches any missed rename. Beyond that, a test should check three things. Starting a download from the dashboard runs the task and dismisses its dialog when it finishes. A refresh triggered on resume runs alongside an in-flight download and is not blocked by it. Leaving the screen cancels the stored tasks without throwing, including when some of the fields are null.